The tips page's loading check casts the store's tips reasons to a concrete list type before asking whether it is empty. This ties the page to one collection implementation and could fail at runtime if the store ever holds a different kind of list. The check should work with whatever collection the store exposes.

Right now, when FeedbackTipsPage sets up, it decides between showing the loading animation and hiding the anim view. It does this by casting FeedbackGlobals.store.tipsReasons to a raw ArrayList and calling isEmpty. The cast adds nothing, because isEmpty is available on the declared type. That type is probably a List or Collection, which I still need to confirm in the store. The cast is only a risk: any other list implementation would throw ClassCastException here. It also drags in a raw type and an import that exists only to support it.

The fix is to call isEmpty directly on tipsReasons and drop the ArrayList import. The behavior stays the same: loading shows while the reasons are empty, and the view hides otherwise. Null is still not handled, same as before. A test should check both branches and should also cover a store backed by a list that is not an ArrayList.